The slider label content class stores its fourth constructor argument in a field called `$spacing`. The value is actually a color: it has an alpha applied and is then supplied as the content color for the end label. The name misleads anyone reading or changing the label code. The field should be named after what it holds, and behavior should stay exactly the same.

In `SliderLabelContent` the constructor takes three content lambdas and a `long j`, and it stores `j` in `$spacing`. The only use of that field is in the end-content branch. There the code reads the current `LocalContentColor`, checks `isLightBackground()` against the luminance test `l1.a0_2.r(j)` with the 0.5 threshold, and picks an alpha of 0.74F or 0.6F. It passes that alpha and the field into `l1.u_2.b`, and the result is provided as `contentColorLocal` around `function23`. So the field is a color value, and "spacing" is simply a wrong name, probably left over from an earlier guess at its meaning.

I will rename the field to `$color` and update the comment above the alpha computation so it refers to the new name. The rest of this file needs no change. I could rename the constructor parameter as well, but the field is what the logic reads, so renaming it is enough. The same kind of naming cleanup is happening alongside this one: `switchLambda` becomes `onValueChange`, and `sizes` becomes `tickFractions`.

Because this is a pure rename, a test only needs to confirm that the end label still gets the same alpha-adjusted color for both light and dark backgrounds. Any other references to `$spacing` in the project still need a search, since a rename would break them.